When a place search returns several results, the map shows them all as markers and centres on the first. Nothing on the map reacts when the user moves to a different result in the result card. The map stays on the first hit, and no marker shows which result is current. Switching results should centre the map on that result and show its marker larger than the rest, with the other results still visible. Leaving the search results should still clear every search marker. Today the map and the card can point at different places.

Right now `loadPoiResult` clears `markerSource`, sets up one red style builder of size 24, and adds a marker for each result that has a location, building a new style from the builder for each one. It tags each marker with its "index" and focuses the map on the first one. The `selectMarker == null` check does double duty: it decides when to focus, and it also stores the first marker as `selectMarker`. Since `selectMarker` is never reset at the start, a leftover value from an earlier search would stop the focus from happening at all. `removeSelectMarker` wipes the whole source, which fits "leave search" but not "change selection". Nothing else lets the card drive the map.

I'll pull the style into a `poiStyle(size)` helper. `loadPoiResult` will reset `selectMarker`, share one size-24 style across the result markers, and track the first focus with a local flag, so `selectMarker` is no longer misused. A new `setPoiFocusPos(info, position)` removes the previous highlight, adds a separate size-40 marker at the result's position tagged with the same index, and centres there. Adding an extra marker means I don't have to find and restyle the existing one, and the base set stays intact. `removeSelectMarker` will remove only that highlight. `backPoi` will clear the whole source itself, because it can no longer rely on `removeSelectMarker`.

There are some edge cases. A result without a location still clears the old highlight but returns before adding a new one or moving the map. Tapping marker metadata may now return either the base marker or the highlight, and both carry the same index. The caller in the card's page-change handler still needs to be wired, and I should check for other callers of `removeSelectMarker` that expected a full clear. Tests should pin down several things. Calling `setPoiFocusPos` repeatedly leaves exactly one highlight. A reload drops the old highlight and focuses the first result that has a location. `backPoi` leaves the source empty.